The HUD's photo-drawing code in `Hud` spells out two types by their full package paths inline: the texture identifier type and `RenderSystem`. This is noisy and hard to scan next to the surrounding drawing calls. Please tidy it so those references read as short names. Nothing drawn on screen should change.

Right now the photo block in `Hud` looks up the topic's texture from `Photos.TEXTURES` into a local typed as the fully qualified `net.minecraft.class_2960`. In the textured branch it resets the shader color through the fully qualified `com.mojang.blaze3d.systems.RenderSystem` before calling `method_25293`. Nothing is broken. The long names are only clutter in code that is already dense with coordinate arithmetic. I want the simple names `class_2960` and `RenderSystem` at both sites. I could also swap the local's type for `var`, but an explicit type keeps clear what `Photos.TEXTURES` yields.

This is a source-level change only. The lookup, the fallback gray box with the first letter of `l2` or "?", the shader color of 1, 1, 1, 1, and the border drawing all stay as they are. The short names only compile if the file imports `net.minecraft.class_2960` and `com.mojang.blaze3d.systems.RenderSystem`. I still need to check whether those imports already exist, and add them if not. A build plus a quick look at the HUD with and without a texture, and with a hidden topic, is enough to confirm nothing moved.